The parameter names on the HTTP manager interface don't match what callers actually pass. For example, createSeatAndStartRecordAndBroadcast names its first argument seatNo but receives a city. The paged methods call their arguments start and limit, but they take a page index and a page size. Several Javadoc comments exist only to explain these mismatches, and one of them is now simply wrong. Anyone reading the interface gets misled. I want every parameter name to say what the value really is, so the documentation can be short and accurate and no longer has to apologise for the names.

The interface declares the server calls, and its names and the real arguments have drifted apart. The seat calls are an example. Callers pass a city, a city id, a seat position, a goal, a target time and a rest label. The declared names are seatNo, cityId, libId, startPeriod, endTime and remark. The implementation carries "As called:" comments that translate these back: seatNo is posted as "city", libId as "position", and startPeriod and endTime as "goal" and "targettime". leaveSeatAndStopRecordAndBroadcast is similar. Its recordId is really the rest used in milliseconds, or null, and the server stores it as restindeed.

The paging Javadoc is worse, because it is actively wrong. It says most lists take (start, limit) while zone lists and nick searches take (pageNum, pageSize), and warns not to mix the two. The implementation sends the same "page" and "size" query parameters for getPointsList, getZoneInteractIDs, getZoneInteractList and getNoticeIDs. It even notes that callers pass a page index and a page size. So there is only one style. I'll rename every start/limit pair to pageNum/pageSize and replace the warning with a single statement that paged lists take a page index and a page size. The new text says the index starts from 0. I should confirm that against the server's "page" handling before I commit to it.

Where else the code points the same way, I'll rename too. getUid and isAccountExists call their Enums.AccType argument email and carry a note saying any account type works; accType removes the need for the note. The MUC member calls take a room id, not a uid or memberId. broadcastMsg takes a message body, not a selfMsgId. updatePwd's first argument is a phone, not the current password. The same applies to the reshaped names for complaints, updateZone, pubToZone, bindUserAccount, updateUser, login and register. For each of these I still need to read the matching implementation and a caller to confirm the new names reflect what is posted and passed. I don't want to trade one wrong label for another.

I'm not changing any types, arity or order. In Java, parameter names are not part of a method's signature. That means existing callers and any implementing class compile unchanged, and behaviour is identical. I considered keeping the old names and improving the comments instead, but the comments are the thing that has gone stale. Names get read at every call site, while the Javadoc only helps someone who opens it.

HttpManagerImpl should take the same names. That lets its "As called" translation comments go away, leaving only the facts the names can't carry: remark is the rest label, and rest may be null. Any other implementers or test doubles of IHttpManager will still compile with their old names. They should probably be renamed as well, to avoid reintroducing the confusion.

Because nothing changes at runtime, a test should pin down the wire mapping the new names promise. createSeatAndStartRecordAndBroadcast should send its city argument as "city" and its position as "position". leaveSeatAndStopRecordAndBroadcast should send its rest as "rest", including the null case. The paged list methods should forward pageNum and pageSize unchanged as "page" and "size". That way a later reorder of arguments fails loudly instead of silently swapping fields.